The reminder alarm is anchored to a fixed day at 12:49, so on any later launch that moment is already past and the alarm probably fires right away. It should fire at the next due 14-day step. Also, once the main screen closes, a pending timer should not still open a dialog.

Right now MainActivity builds Calendar_Object from a fixed start day, sets it to 12:49:00, and hands it to the alarm through an Intent for AlarmReceiver. Once that moment has passed, the scheduled time lies in the past, and the alarm probably goes off as soon as it is registered. I want to keep the original rhythm rather than restart from today. So I step the calendar forward 14 days at a time, using before() against the current time, until it reaches the future. A time exactly equal to now is not before now, so the loop stops there. I should check that 14 days matches the repeat interval used when the alarm is registered.

Separately, a timer thread can wake after the activity is gone and post a dialog onto a dead window. In onDestroy I remove the pending runnable from the handler and clear the at flag, which the thread probably checks before it shows anything. A test should pin down two things. First, the scheduled trigger time is in the future and lands on a 14-day step from the start day. Second, destroying the activity leaves no dialog shown afterwards.